The base binding fragment's contract has changed: the layout is now an overridable `layoutId` property, and the result type needs a tighter bound than `Any`. The deprecated `SleepFragment` no longer compiles against it. It has to build again without changing its behaviour.

Right now `SleepFragment` extends `BaseBindingFragment<RecyclerScreenBinding, SleepViewModel, Any>`. It supplies its layout by overriding `getLayoutId()` to return `R.layout.recycler_screen`. Its `onResultReceived(result: Any)` does nothing but call super. The base class probably now declares `layoutId` as an abstract property. It also probably bounds the third type parameter so that `Any` no longer satisfies it. `CyrorenSleepFragment` is being moved to the `layoutId` property in the same way, which supports this reading.

The smallest fix is to keep the class deprecated and only align it with the new base. The layout becomes `override val layoutId` with the same resource. The result type becomes `ObservableModel`, and the `onResultReceived` override follows with the same signature. I could instead delete the fragment in favour of `CyrorenSleepFragment`. But it is still marked as a WARNING-level deprecation, so callers may still use it.

I still need to check whether `ObservableModel` needs an import. I also need to check whether `getViewModelClass()` must now return `KClass<SleepViewModel>` explicitly. The Cyroren fragment narrows that return type, so this fragment may need to match.

There is nothing new to test here. The important checks are that the module compiles and the fragment still inflates `recycler_screen`.